The request-headers class the HTTP client uses, HTTPRequestHeaders, now lives in the com.garbelix.operations.migrate.service.network.http.request package, and setting raw bytes on a response body is probably now limited to the string body type. The client should build against both changes and behave as it does today: string responses, and error responses that carry a body, must still arrive parsed with their content type.

HTTPClientImpl imports HTTPRequestHeaders from the sdk request package, and that import has to point at the new migrate package, like the other classes that use the headers type. In the response path, `body` appears to be declared as the general body type. For a string response it is created as an HTTPResponseStringBody, setBodyBytes is called on the variable directly, and the next line already casts to call parseString. If setBodyBytes now exists only on the string body, the direct call stops compiling. The same thing happens in the non-success branch, which builds a string body when the error stream's bytes are non-null and non-empty.

I could declare a separate local of type HTTPResponseStringBody in each branch. Casting matches the parseString call next to it and keeps `body` as the single variable that is handed to the response, so I cast. The stream branch and the empty-error-body case stay as they are. Other files that import HTTPRequestHeaders need the same new import path; I still need to check them all. A test should confirm that a string response gets parsed, and that a non-success response with a body keeps both its text and its content type.